In the picture preview, long images come up blank. The preview hides the normal image view and shows the long-image view, but our Glide image engine always loads into the normal view. It also ignores the completion callback, so the preview's loading indicator is never driven by the load. Long images should appear in the long-image view, starting at the top and filling the width, and the loading indicator should start with the load and stop on success or failure. Separately, the crop and cache options on our thumbnail loads should apply to those loads only, not to other images.

Today the preview overload of `loadImage` in `GlideEngine`, the one that takes a `SubsamplingScaleImageView` and an `OnImageCompleteCallback`, ignores both. It runs `Glide.with(context).load(url).into(imageView)`. When the picture is long, the preview has probably already hidden `imageView` and shown `longImageView`, so the bitmap lands in an invisible view and the user sees nothing. The callback's `onShowLoading` and `onHideLoading` are never called, so the preview's loading state is never driven by the load.

I will call `onShowLoading` up front and load with `asBitmap()`. `SubsamplingScaleImageView` is not an `ImageView`, so it needs a bitmap wrapped in an `ImageSource`, not a drawable. I'll attach a `RequestListener` that calls `onHideLoading` in both `onLoadFailed` and `onResourceReady`, returning false so Glide still hands the result to the target. This keeps the loading signal in one place for both targets. If `longImageView` is null or not `View.VISIBLE`, the request goes into `imageView` as before. Otherwise a `CustomViewTarget` on the long view sets `SCALE_TYPE_CENTER_CROP` as the minimum scale type and calls `setImage` with `ImageSource.cachedBitmap(resource)` and an `ImageViewState` of scale 0, centre (0,0) and orientation 0. That should start the image at the top and fill the width. I use `cachedBitmap` because Glide owns the bitmap, and the view must not recycle it on its own. When Glide clears the target, `onResourceCleared` calls `longImageView.recycle()` so the view drops its reference. Deciding by visibility, and not by measuring the bitmap, keeps the engine in step with whatever the preview already chose. On failure the target itself does nothing; the listener has already hidden the loading state.

The thumbnail loaders in the same file have a separate bug. They call `setDefaultRequestOptions(requestOptions)` on the `RequestManager` returned by `Glide.with(context)`. That manager is probably shared per context, so `centerCrop` and `DiskCacheStrategy.ALL` probably leak into later loads from the same screen, including this preview load. Moving the options to `.apply(requestOptions)` on the `RequestBuilder`, after `.load(url)`, scopes them to the one request. The rounded-corner loader keeps its `BitmapImageViewTarget`; only where the options are attached changes.

Edge cases: a null callback means all calls are safe-called. A null `longImageView` falls back to the normal path. A cleared or recycled request should not leave a stale bitmap in the long view. Whether the library ever passes a visible long view for a non-long image still needs a look, though the visibility check would handle it.

A test should pin down several things. With a visible `longImageView`, the bitmap goes to it and not to `imageView`. With a null or hidden one, `imageView` gets it. `onShowLoading` fires before the load, and `onHideLoading` fires exactly once on success and once on failure. A thumbnail load followed by a plain load from the same context does not centre-crop the plain one.